The shared classes that GameCore depends on have had several members renamed: the player actor's accessors, the pet registry's current-pet field, the listener callback that receives packet data, the large-map collection's iteration call, and the server flags type. GameCore still uses the old names, so the project no longer builds. GameCore needs to follow the new names and types while keeping its behaviour exactly as it is: the once-only handshake, the addFriend self-check, saving the settings slot, and clearing empty large maps.

GameCore still overrides onPacket from MessageListener. It reads the local player through PlayerActor.getInstance().getId() and getName(), tests PetRegistry.current before sending the handshake, masks HttpPoster.serverFlags with 2 as if it were a plain int, and walks TileMap.largeMaps with next(). The neighbouring classes have moved on. PetRegistry now exposes activePet as a Station rather than current. Actors are compared through getTypeId() in BattleScreen and BossInfoPage. The name onPacket now belongs to the CtrlContainer page callback, so the MessageListener method is probably readData. Every one of these sites in GameCore breaks the build.

I only want to rename, with no change to logic. The name accessor probably becomes getText(), although that name is unclear, so I need to confirm it returns the player name and not some display string. Otherwise the addFriend guard, which refuses a request when either the id or the name matches the local player, would quietly change meaning. serverFlags probably became a wrapper object, so I unwrap it with intValue() before masking bit 2. I also need to check it can never be null at handshake time. For largeMaps, nextKey() has to return the map object, because the loop casts the result to TileMap and then removes by getMapId(). If it returns a key, the cast fails, so that needs a look. The count-based loop and the isEmpty() filter stay as they are. Other callers of MessageListener, and other uses of the old names, probably need the same sweep.

A test should show that the project compiles, and that the handshake goes out only once and only when a pet is active and flag bit 2 is set. addFriend should still refuse when either the id or the name matches the local player. The map sweep should remove only the empty maps.